The callback class `r_2` has a name that says nothing about what it does: one class that serves many callback interfaces, with its behavior picked by a tag. Code that uses it and tests that build it are hard to read. Give it a descriptive name so call sites, including the media-change notifier test, explain themselves.

The class now named `r_2` takes a `target` and an int `tag` and implements a long list of interfaces. The tag decides both the behavior and the type that `target` is cast to. `MediaChangeNotifier` takes one as its `listener`. In the capabilities path it casts `audioObserver` back to that class to reach the `OutputSink` in `target`. Its test builds `new r_2(sink, 0)` for the same purpose. The name hides all of this. I'm choosing `MultiRoleCallback` because it matches the class's own doc comment about serving many callback interfaces. Splitting the class by tag would be clearer still, but it is a much larger and riskier change than a rename.

The rename has to reach every reference at the same time. That means the class declaration and its file, the import and constructor parameter type in `MediaChangeNotifier`, the cast there, this test's import and construction, and the dedicated test class, which I'll rename to match. I should also search the project for other `r_2` references. While I'm in the class, I'll give a couple of vague locals clearer names, `timeout` and `waiter`. Behavior must not change. The existing assertion stays: after `onCapabilitiesChanged(surround)`, the sink's capabilities are still `stereo`.